The module creation screen's toolbar subtitle should show the Lua file path relative to the projects location, with that prefix stripped. Today the prefix is taken from ProjectConfig, which is being retired, and it should come from the project storage location instead.

Right now ModuleCreateFragment builds its action bar subtitle by taking luaFilePath and removing ProjectConfig.getProjectDir().absolutePath from it, so the user sees a shorter, relative-looking path. The fragment's only use of ProjectConfig is that one prefix. Since directory lookup is moving off ProjectConfig, it makes sense to switch this call site to ProjectStorage.getProjectsDir() and drop the old import. That keeps the fragment in step with the rest of the move, and other places that still call ProjectConfig probably need the same switch.

One risk is that getProjectsDir may point at the parent of all projects rather than at one project's directory. If so, the subtitle keeps the project folder name as its leading segment, which is still readable. The existing comment talks about "the project directory", so I'd adjust it to match. Replace still matches anywhere in the string, not only at the start, and that behaviour stays the same. The null handling through the safe call also stays the same. A test should check that a Lua file under the storage directory gives a subtitle without the storage prefix, and that a null path gives a null subtitle.